After logging out and logging in as someone else, a bar's favourite icon still reflects the previous user's favourites, or nothing at all on a fresh login. Each login or registration should show the signed-in user's own favourite bars, so the icon is correct for them.

At present, LoginActivity reacts to event 30100 (login succeeded) and to 131072 (registration finished) by starting MainActivity and closing itself. Nothing in that path refreshes MYLogic's favourite-bar list. So whatever MYLogic holds from before stays in place, possibly left over from another account, and the bar detail's favour icon is probably drawn from it. I plan to call MYLogic.getInstance().loadFavorBar() in both branches before MainActivity starts. That way the load is already in flight by the time the tabs and bar list appear. An alternative is to load in MainActivity or in the bar detail screen. But the login result is the one place that marks a change of user, and reloading on every detail open would mean extra requests.

One edge case needs care. If the load hasn't finished, the list may still hold the previous user's data. I should check whether logout clears it in MYLogic. The test should register a user with a favourite, log in and see the icon on. Then it should log out, log in as a new user, and see the icon off for the same bar.